The family doctor home fragment still holds and accepts the generic doctor detail model. Related clinic screens, including the add-registration home fragment that fetches the doctor detail, now use the clinic-specific doctor detail. This fragment should follow the same model so the detail passed in matches what it expects, and it should read its service and purchase state from that same object.

FamilyDocHomeFragment extends ClinicDoctorAskProblemListFragment and keeps an mDoctorDetail field typed as the generic doctor DoctorDetail. setDoctorDetail stores the detail, then right away reads mHomeDocService.mIsPurchased to decide whether to add the bought header before the list loads. AddRegDocHomeFragment, ProblemReviewListActivity and EmergencyCallWaitingActivity are all moving to ClinicDoctorDetail. AddRegDocHomeFragment now also parses the detail response into that class. If this fragment kept the old type, whoever calls setDoctorDetail would pass a mismatched type. So I swap the import, the field type and the parameter type to ClinicDoctorDetail and leave the logic untouched.

I am not adding an adapter or a conversion between the two types, because the sibling screens already show the direct switch. ClinicDoctorDetail has to expose mHomeDocService with mIsPurchased, and the header builders probably read more fields, so those need a check. Callers of setDoctorDetail also need a look so they supply ClinicDoctorDetail. The detail still must not be null. A test should pin down that a purchased detail adds the bought header and an unpurchased one does not.